In the play screen, once a recording plays to the end, pressing play again does not give a working replay: the seek bar stays put, and the bar may stop a tick short of the full length. Players from the previous record, or from a deleted one, are only stopped and never released, so they pile up holding resources. The player lists are also shared with a background loader without any care for threads. Wanted: a finished recording replays with one press and the bar moves again. Moving on, deleting or going back frees the player. The shared file is sent as audio/mpeg.

Today the completion listener in PlayActivity only sets the player's end flag. That flag is what stops the once-a-second UI loop, so after the end nothing drives the seek bar any more. Because the progress comes from integer steps, the last tick can also land short of the maximum. stopAllMediaPlayer calls stop on players that are playing but never releases any of them, and it leaves them in the static list. Every load starts a fresh Thread that changes static ArrayLists while the UI thread reads them.

In the activity I plan to keep the loop running on completion. The listener then resets isPlaying and the play icon and snaps the bar and the progress text to the full length. I prefer this to flipping the end flag and restarting a loop on the next press, because the loop already handles resume. The end flag then only stops the loop on a later startPlay, on Back or on a null player. stopAllMediaPlayer releases each player and clears the list. The lists become CopyOnWriteArrayList, and one single-thread executor loads the players in order, so two quick loads cannot overlap.

In the test I want to pin down the behaviour, not the mechanics. From 40 seconds in, idling 26 more should leave the bar at 65, which checks the snap to the full length. One click on rBtnPlay should then report playing, and after 2.5 seconds the bar should read about 2. Before switching to Next, I read the mediaPlayer field and check that afterwards its shadow state is END. I do the same before Delete. The share test should also check that the shared intent's type is "audio/mpeg". After Back and after Delete I idle a further 2 seconds. Those tests end just after the loops are told to stop, and this probably lets their last posted ticks run inside the test.